In LiveRoomDigitBinding, the local holding the draw notice text is called javaLangStringSBeForeNowText. The name says nothing about what the value is. The same problem runs through the other binding classes in the module. The variable should be renamed to describe its content so the binding code is easier to read and review. Behaviour must not change.

In executeBindings, when dirtyFlags & 0x6L is set, the code reads matchInfo's model. If the model is non-null it takes getDisplayName(), then prefixes the result with "今日开奖: ". The result goes to drawNoticeText through TextViewBindingAdapter.setText. All of this happens in a local called javaLangStringSBeForeNowText, whose name doesn't relate to the draw notice at all. I'm renaming it to drawNotice, matching the drawNoticeText view it feeds. The sibling bindings are getting the same kind of cleanup, for example titleText and followButtonText. This should only be a local rename. Changing the prefix, the null handling or the flag checks is out of scope.

The edge case to keep is the existing one. If matchInfo or its model is null, the local stays null and the concatenation produces the prefix followed by "null". The comment already documents this, so I leave it unchanged. I'll check that every read and write of the old name in the method moves over, at the declaration, the assignment, the concatenation and the setText call. A test should confirm that drawNoticeText still shows the prefix plus the display name, and the prefix plus "null" when the model is null.